Asking a text component that is not yet on screen for its preferred size fails. The default text layout manager needs a Graphics to read font metrics, and a component that has not been shown has none. Looks and layouts often measure text before anything is displayed, so this measurement should work and give sensible sizes. Text containing a longer markup escape sequence should also still lay out and draw.

In HDefaultTextLayoutManager the size calculation splits the text on '\n', calls c.getGraphics(), asks it for font metrics of c.getFont(), and then disposes of it. It never checks whether getGraphics() returned null. An HStaticText that was only constructed and never added to a shown container probably has no Graphics, so the calculation probably fails with a null pointer exception. The fix I want is narrow. When a Graphics exists, I keep the current path, including disposing of it right away. When there is none, I use c.getFontMetrics(c.getFont()), which does not need a display. I prefer this to building an off-screen image just to get a Graphics, because the component can give its font metrics directly. The height rule stays as it is: font height times line count. I also update the comment to describe the fallback.

The test should build an HStaticText containing "MM\nMM" at a 20-point font and never show it. It measures the preferred size through the look, first with the default manager and then with a DVBTextLayoutManager. Both calls must succeed. The default result must be taller than the DVB one, and the DVB height must exceed 20. The test should also check that the bounds helper returns non-null for a string that starts with an escape-based markup sequence followed by ordinary text. That pins down that longer markup does not break drawing. Whether the DVB manager itself needs adjusting for that case still needs a look.